The chart-parsing element handlers are hard to read and maintain because they call methods with meaningless names like a, a_13, a_18, a_28, g and p. Each handler also reports its element through a method whose name clashes with the stub object's own full-name getter. We want descriptive names across the handlers and the chart and stub objects they use, with parsing behaviour unchanged.

In SeriesHandler, createObject (currently parse) builds an XPOISeries, has it read the element, then numbers it and appends it to the chart's list. The list is the current chart's own list when a_28 is null, or otherwise a_28's list. The number is always the list size plus one, taken before the add. Names like a_13 and a_28 hide that logic. I am renaming the handler methods to getElementName and createObject. Elsewhere the stub object's a_19 is becoming getFullName, so the handler keeping that name as well would read badly. I am also renaming a to parseElement, a_13 to getCells and a_28 to getSecondChart.

This is a rename only. The branching, numbering and order of calls stay the same. I am leaving a_26 and the a_13 call on the second chart unrenamed for now. All other handlers and the ElementHandler base have to move in lockstep, or overriding breaks. The existing parse tests should pass as they are. It is worth pinning down series numbering, 1, 2, 3 in order, for both the direct chart and the second-chart path.